The state classes call null checks and equality through an opaque helper class, `h.h0.d.q`, with methods `c` and `a`. Nobody can tell what these calls do by reading them. I want them to use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and depends on a recognizable library API.

Right now `LoadingState` imports `h.h0.d.q`. It calls `q.c(error, "error")` in the `Error` constructor. It calls `q.a(...)` in the `equals` of `Content` and `Error` to compare `value` and `error`. From the call sites these look like a null-parameter check and a null-tolerant equality. The class and method names say nothing about that. The same helper shows up across the codebase: `Resource`, `PagingState`, `FooterState`, `FooterAdapter`, the placeholder mapping and `UploadPostServiceArgs`. I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That way every file imports the same readable API, and no file is left on the old import.

Other call sites in files I haven't gone through yet still need a look. Behaviour should stay as it is: `equals` keeps its identity short-circuit and `instanceof` check. A test should pin that `Error(null)` still throws, that two `Content` values holding null compare equal, and that distinct errors compare unequal.